Apps that speak through Android's TextToSpeech never hear back from the engine when they run on the simulated phone. Their OnInitListener is never called, so any code waiting for the engine to report success never runs. The simulated phone should tell the app's speech engine that it is ready, as a real device does soon after start, so that speaking features can be exercised.

Today hostPart only starts what the app asked Android to start and closes what finished. Nothing touches the TextToSpeech the app creates. Under Robolectric, the shadow records the OnInitListener but never fires it, so an app that gates speech on onInit(SUCCESS) stays silent forever. hostPart already runs as the phone's periodic step, so it is the natural place to play the engine's part. I can fetch ShadowTextToSpeech.getLastTextToSpeechInstance() there and call its listener with SUCCESS.

The listener must fire once per engine instance, not on every pass. So I keep the last engine I answered in a field, engineReady, and skip it if it is the same object. That also covers an app that builds a fresh TextToSpeech later, because the new instance gets its own answer. I also skip the case where there is no engine yet, and an engine with a null listener. Only the latest instance is seen, so if an app creates two engines between passes, the earlier one probably never gets an answer. That needs a look if it matters.

A test should pin three things. An app creating a TextToSpeech gets onInit(SUCCESS) after one hostPart call. A second hostPart call does not fire it again. A newly created engine is answered once more.